When a user without prime picks a prime store wallpaper and the rate prompt is offered, the wallpaper set screen opens first and the prompt appears on top of it. Behind the dialog sits a half-built set screen that can't actually set anything, and it stays there after the dialog closes. The prompt should appear over the screen the user tapped from, with no set screen behind it. When no prompt is shown, the user should still go to the prime screen.

Right now `WallpaperSetActivity.onCreate` loads the image and then checks `EXTRA_PRIME` against `KKStoreTabHostActivity.isPrimeUser`. For a non-prime user it asks the application, as a `RateChecker`, to `showPrimeRateDialog(this)`. Only if the application isn't a `RateChecker` or that returns false does it open `ABCPrimeFeaturesPrefActivity` and finish. Either way it returns before the set callbacks are wired. So when the dialog does show, this activity stays open under it with nothing usable, and nothing finishes it later. The cause is that the decision is made after the activity is already launched. I could finish the activity right after showing the dialog, but a dialog tied to an activity that is finishing goes away with it. So I'll make the decision in `start` instead. There, for a prime wallpaper and a non-prime user, I'll show the dialog on the caller and return without building the intent. `onCreate` keeps only the prime-screen redirect.

The dialog needs an `Activity`, so I'll only try it when `context` is one and the application context implements `RateChecker`. In every other case, such as a non-activity context or a false return, the set screen still launches and `onCreate` sends the user to the prime screen, as before. The class comment needs updating to match. A test should check two things. First, with the prompt shown, starting a prime wallpaper from an activity starts no `WallpaperSetActivity`. Second, when the prompt isn't shown, the set screen starts, opens the prime features screen and finishes.